A BD field-staff account (user type 5) always ends up on the ordinary customer home screen. This happens after the splash screen on launch and again after logging in. BD staff should land on their own home screen in both cases, so they can go straight to their field work.

Today the `SplashScreen` waits 1500 ms in its `LaunchedEffect` and then always calls `actions.popUpToMain()`, whoever the stored user is. The login flow in `LoginViewModel` has the same gap: on a successful `userManagerLogin` it just calls `action.upPress()`, which returns to whatever screen was underneath. Neither path looks at the account type, so a type-5 user never reaches a BD-specific entry point.

I'll branch both places on the type. In the splash screen I'll read the stored "type" through `DataStoreUtils.getSyncData("type", 0)`. The default of 0 means a fresh or logged-out device falls through to the normal main screen. The stored value comes from elsewhere, so I still need to check that "type" is written to the data store at login; otherwise the splash check never sees 5. The login success path already has `it.result.type`, so it can branch directly. `MainActions` needs a `popUpToBDMain` route, and the navigation graph needs the BD destination. A Robolectric test should log in as, and launch with, a type-5 account and assert that the BD home screen appears rather than the main one.